The countdown view (days, hours, minutes, seconds) starts a once-a-second timer that is never stopped. It keeps firing and holding the view after the view is gone from the screen. The countdown should run only while its view is on screen and stop when the view is removed, so it does not keep ticking or leak.

Right now, when the target date is still in the future, the code creates an anonymous CountDownTimer over `date.getTime()` minus the current time, with a 1000 ms interval, and starts it at once. Nothing keeps a reference to it, so it can never be cancelled. It runs until onFinish and keeps updating tvM, tvS and the other text views even after the view is detached. That is wasted work, and it probably keeps the view hierarchy alive. I tie the timer to the view's attach state instead. An OnAttachStateChangeListener owns the timer field. It starts a timer when the view attaches and cancels and clears it on detach.

Storing the timer in a field on the outer class would also work, but it would need a teardown call that the caller may never make. I capture `endMillis` once and recompute the remaining time on each attach. That way a view that detaches and reattaches shows the correct value instead of resuming from a stale duration.

Edge cases:
- If the view is already attached when the listener is added, the attach callback probably won't fire, so that path still needs a look.
- If the date passes while the view is detached, the duration on reattach is zero or negative. Then onFinish should just set the "0" values.

A test should check that detaching cancels the timer and that reattaching restarts it with the remaining time.